The request manager loses work when things go wrong. If a request has an illegal time entry, its name stays registered as a current request. If one request in a pass fails (bad encoding, I/O error, undefined command or schedule, incomplete definition), it is marked dead, but the whole pass ends and the retries already gathered are dropped. Failures to save or read the shutdown state vanish silently. Recoverable work should survive these failures, and state-file problems should show up in the log.

Today, when the time entry is illegal and IllegalTimeEntryException is caught, the method returns false but leaves the name in the current-requests set. Later submissions under that name probably look like duplicates, so I call currentRequestsRemove(name) before returning. In the processing pass, each per-entry catch (UnsupportedEncodingException, IOException, UndefinedCommandException, UndefinedScheduleException, ItsGottaBeARealRequestException) marks the entry dead through solicitor() and then returns false. The code's own comment admits that gathered retries are not put back. The simplest change that keeps the "pass ends" behaviour is to break out of the loop instead of returning. Execution then reaches the existing put-back code below the loop. I still need to check that this path returns something sensible to callers who relied on the false. I'm keeping the markAsDead reasons as they are.

The shutdown-state write and read both swallow IOException in empty blocks. I'll log them through Scheduler.logMessage, using SHUTDOWN_STATE_NOT_SAVED and SHUTDOWN_STATE_NOT_READ plus the exception message. FileNotFoundException on read stays silent, because a missing file is normal. Tests should check three things: a dead entry mid-pass still leaves earlier retries queued, an illegal time entry frees its name for resubmission, and an unreadable state file produces the log line.